The farm, house and customer tabs misbehave when the system recreates them or when their views are rebuilt. A tab the system recreates has no list, so opening it crashes instead of showing an empty list until the host reloads the data. Each rebuild of the farm or customer tab's view also attaches another search-bar listener that is never taken off, so listeners pile up and keep pointing at dead views. The tabs should survive recreation, and rebuilding a view should leave exactly one active search listener.

Today TabFarms declares farmArrayList as lateinit and fills it only through newInstance. When the system recreates the fragment with its no-argument constructor, newInstance is skipped, so onCreateView's read of the list throws. The doc comment already admits this. TabHouses and TabCustomers have the same shape. I could try to save the list into a Bundle. But the host, ActivityCustomer in onResume, reloads the farms and replaces the tab anyway. So the simplest fix is to start with an empty ArrayList. A recreated tab then shows nothing briefly instead of crashing. I'll update the comment to describe that behaviour.

The second problem is the search bar. onCreateView passes an anonymous TextWatcher to the activity's searchBar, and nothing ever removes it. The search bar belongs to the activity, so it outlives the fragment's view. Every time the view is rebuilt, for example when the pager recreates it, another watcher is added. The old watchers still filter stale adapters and write the activity's search field. I'll keep the watcher in a field and remove it in onDestroyView. TabCustomers needs the same change against the parent fragment's bar. There I'll use safe calls, because the parent may already be gone.

Tests should check three things. A TabFarms made without newInstance inflates with an empty list. After its view is destroyed and created again, typing in the search bar runs the filter only once. And the saved search query is still reapplied when the view comes back.